The tutorial tour is not shared across screens. If the tour is started on the home screen, another screen such as trim does not see it, and its steps do not move that tour. Each screen keeps its own separate copy. There should be one tour for the whole app, so that any screen can show it and move it forward, and a started tutorial actually carries across routes.

Today TutorialViewModel keeps its own MutableStateFlows for topic, level, highlightEnabled and the current step. koinViewModel hands out one view model per route, so the home route's instance and the trim route's instance hold separate state. When the home screen's footer starts the tour, the trim route's view model still has highlightEnabled false and no step. Its tutorialState, which combines step and highlightEnabled, stays null, and its advance only moves a tour that nothing shows. Scoping the view model to the activity would mean changing every lookup, including the trim screen's cast lookup. So I keep one view model per route and move the four flows into a private singleton object, Tour. The view model's fields then point at it. The public fields and tutorialState keep their types, so callers don't change. The trade-off is that the state is now process-wide and survives a view model being cleared. That is intended, but tests that build several view models share the state.

The home list screen also needs to start and show the tour. With no lifts and no active search, it shows FooterBar in place of the list. When tutorialState is non-null, it shows the TopicComponents panel. In the tour test I assert that a fresh TutorialViewModel sees level 10 after walking the steps. In the activity test I click Tutorial, check that the panel shows step 1 of 10, then click Clear so the shared state is reset.